The dialog binding classes, DialogNormalBinding among them, look up their child views through R.TextViewIds rather than the standard R.id resource IDs. Their bind methods should resolve tv_cancel, tv_content, tv_ok and tv_title through R.id, the same as the other dialog bindings, so the lookups compile and find the views.

Right now DialogNormalBinding's bind method assigns each id from R.TextViewIds: tv_cancel, tv_content, tv_ok and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs under R.id, so R.TextViewIds is probably not a real resource class. That means these lookups will not compile, or they point at the wrong constants. The same prefix shows up in the sibling bindings: confirm popup, two-button, xpop confirm/cancel, VIP and bottom-cancel. Fixing only this file would leave the project broken, so every binding gets the same fix, including the EditText, ImageView, plain View dividers and the DiscreteScrollView lookups.

I'll change only the resource qualifier. I'll keep the lookup order, the null checks and the break-to-report structure as they are, so the exception still names the first missing ID. I still need to search the rest of the project for any remaining R.TextViewIds uses. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these IDs reports that ID's name.